When the server reports a failed fetch, the tip screens (@-mentions, comments, the two following tabs) keep the loading spinner up forever and tell the user nothing. They should hide the spinner and show a short "获取信息失败" toast. The text-size broadcast receiver should also be registered the same way as in the other activities.

Right now GuanweiTip1Activity's data handler only covers the success branch. If the response's status check fails, nothing runs: tt_loadingLayout stays visible and no message appears. The catch block fires on any exception, and then it shows "数据出错". I'm adding an else branch that hides tt_loadingLayout and toasts "获取信息失败", matching what I'm doing in GuanweiTipActivity and AtActivity. This screen has no pull-to-refresh list that needs onRefreshComplete or onLoadMoreComplete, unlike AtActivity and CommentsActivity, so hiding the layout and showing the toast is enough.

Separately, onCreate currently calls getApplicationContext().registerReceiver with a hand-built IntentFilter for "com.dordazo.weibo.change.textsize". I'm switching it to BaseActivity's register(receiver, actions...) helper, as the sibling activities do, and dropping the IntentFilter import. Whether that helper also unregisters the receiver still needs a look. A test should stub a failing response and check that the spinner is gone and the toast is shown.